Visibility calls in InviteCodeSuccessAction pass raw integers (0 and 8) to setVisibility, and a comment is needed to say what they mean. These calls should read as the named View constants. That makes the intent plain at a glance and drops the explanatory comment, matching the same cleanup in other files.

Right now, after the invite code succeeds, the action rereads the cached user. If getHasInviteCode() is 1, it sets inviteCodeItem on the fragment's FragmentMeBinding to 0, and otherwise to 8. A comment spells out that 0 is VISIBLE and 8 is GONE. The numbers are correct but hard to read, and the comment exists only to decode them. I'll switch to View.VISIBLE and View.GONE, which are the same values. That needs an import of android.view.View, and the "0 is VISIBLE and 8 is GONE" part of the comment goes away. The note about needing a non-null user stays.

Behaviour stays exactly the same. The branch condition, the ClassCastException assumption about MeInvitationCodeListener and FragmentMeBinding, and the unconditional dismiss are all untouched. I'm not swapping in a boolean-to-visibility helper, because this is a readability-only cleanup. A test should pin down that hasInviteCode == 1 shows the item and any other value hides it.